The SKU completion actions, such as SkuRunAction, are typed against the project's own RxFunctions.RxAction wrapper, not the reactivex Action type used by the bundled Rx library. They should be real reactivex Actions, so that callers can pass them straight into Rx chains without an adapter.

Right now SkuRunAction implements RxFunctions.RxAction, and its static create(SkuHandler, DownloadTaskCancelable) factory returns that wrapper type. The sibling action classes have the same shape: SkuFinishRunAction, SkuTask, SkuCompletionAction, ClearCallbackAction, the SyncServer actions, and SessionCancelRunnable. Because they all go through the custom interface, any Rx operator that expects com.renvivel.thirdparty.io.reactivex.functions.Action needs a bridge or a cast. I will switch the implemented interface and the factory return type to that Action directly. The alternative is to make RxAction extend Action, but that keeps an extra layer for no gain.

The field names and the constructor in SkuRunAction do not change. Its run method probably already matches Action's void run() throws Exception, as SkuMappingUpdater's does, but I still need to check that it compiles. All the sibling classes have to change together. Call sites of create, and whatever still references RxFunctions.RxAction, need a look, so I can confirm they accept Action and decide whether the old interface can go. A test should pin down that create returns an Action instance. It should also check that the action runs, for example in doOnComplete or a subscribe completion callback, and calls into the bound handler with its cancelable.